The article list builder and its neighbouring screen code still refer to the Compose runtime through opaque names such as o2_2 for the collected article state and u0_2.G for creating the per-row composable lambda. Nobody can tell what these are without digging. The code should use the real Compose runtime types and calls. Behaviour must not change, but the list body should become readable and maintainable like the rest of the screen.

ArticleListBuilder is the LazyColumn body. It keeps the article list as an o2_2<List<UiArticle>>, which is the State produced by collecting viewModel.articles in ChannelArticles. For each article it registers an item block, wrapped by u0_2.G with the key -1061650530 and the flag true, around an ArticleItemContent. From how the screen uses them, o2_2 is plainly the runtime's State and u0_2.G is composableLambdaInstance. So I'm switching the field, the constructor parameter and the cast to State, and the wrapper to ComposableLambdaKt.composableLambdaInstance. The key and the true flag stay exactly as they are, because the key identifies the group to the composer, and changing it would change recomposition identity. I'm leaving w.g_2.a_2.a and its trailing 4 and null alone. That call isn't a runtime API I can name with confidence, so it needs a separate look.

This can't be done one file at a time. ArticleItemContent takes the same state in its constructor, FeedScreen produces it through collectAsState, and FeedListContent follows the same pattern. ArticleItemContent and FeedScreen have to move to State together with it or the types won't line up. ArticleKeyLambda and FeedScreenState.articlesOf also receive $articles, so their signatures probably need updating too. The change is type-only, so a test should confirm that the list still renders one row per article and that keys come from the article ids.